Code that works with the map has no shared, central way to convert between map points and geographic coordinates. Each consumer would have to create or locate its own converter. Pangea's configuration should expose a single conversion provider that components can get from the config they already receive.

PangeaConfig already works as the shared bundle of collaborators handed around the library: the application context, the lifecycle, the EventBus and the OkHttpClient. Point/coordinate conversion is not in it yet, so any component that needs it has to build its own. I will add a PangeaCoordProvider field to the config, initialised once with a DefaultCoordProvider, and expose it through a documented getCoordProvider(). Every holder of the config then shares one instance.

I am not making it configurable through PangeaConfigBuilder for now. The default implementation covers the need, and a builder option can come later without breaking callers. The field is final and set at construction, so the getter never returns null. DefaultCoordProvider is created per config, so it should probably be cheap and stateless; I still need to check that. Other files need updating to call getCoordProvider() instead of converting on their own. A test should confirm that the getter returns a non-null DefaultCoordProvider and returns the same instance on repeated calls.